The live home expand header misbehaves in three ways. First, `expandIfCollapsed` expands the header at the wrong time: it runs while scrolling is still limited instead of when the header is collapsed. Second, the match card can go missing: if the cached card view is detached from the header, it is only refreshed and never shown again. Third, a height change to the spacer above the card does not always take effect. Each should be fixed so the header expands, shows its card and lays out correctly.

There are three problems. In `expandIfCollapsed`, the check tests `mBehavior.limitScroll` as true, yet its name says it should act only while the header is collapsed, which is when `limitScroll` is cleared. So the condition is inverted, and I need to negate it. In the card observer, the view is rebuilt only when `cardType` changes or `matchView` is null. If the cached `matchView` has been removed from its parent, it is refreshed with new data but never re-added. Adding `matchView?.parent == null` to the rebuild condition sends that case through the path that removes the old view and attaches a new one.

For the spacer, writing `space.layoutParams.height` directly changes the object but does not trigger a relayout. Assigning the params back through the `layoutParams` setter requests layout. I keep the existing equality guard so that repeated calls with the same height still do nothing.

The sibling header view probably has the same three bugs, so `expandIfFolded`, its rebuild condition and its spacer params need the same fixes.

Tests should pin down three things:
- expand runs only when `limitScroll` is false;
- a detached card is recreated even when the card type is unchanged;
- a new spacer height is actually applied to the layout.